On the publish screen, a post with no text and no real photos still goes through, because the add-photo slot counts as an image. After a publish attempt, that add-photo slot is gone, so the user cannot add pictures if they stay on the screen. If compressing an image fails, the picture may not be uploaded properly. Empty posts should be refused, the add-photo slot should remain, and images should still upload.

The publish check only tests `imageFileList.size() > 0`, but the list also holds an empty-string entry that is the add-photo placeholder. So a list holding only that placeholder passes, and an empty post is sent instead of showing "请完善发布内容". The fix is to require more than one entry when the list contains "" and more than zero otherwise. I could filter the list into a copy and count that, but one conditional threshold is enough, because the list keeps at most one placeholder. Inside `pubContent` the placeholder is removed before the files are uploaded. It is never added back, so after a publish the grid probably loses its add-photo cell, for example when the request fails and the user stays on the screen.

I'll remember whether the placeholder was present and append it again once the image parts are added to the multipart builder and before the request goes out. That puts it back at the end, which is probably where the adapter expects it; this still needs a look. The image-compression helper catches `IOException` and returns `file`. That is probably null or a half-written output. I'll fall back to `new File(imgFileDir)` so the original image is uploaded. Tests should cover four cases: a placeholder-only list with empty text is rejected, one real image is accepted, the placeholder is present again after `pubContent`, and a failed compression still returns a usable file.